On the v2 checkout confirm screen, tapping "select address" opens the v2 address list for a result. The confirm screen gets paused while the list covers it, and the pause closes the confirm screen itself. The chosen address then has nowhere to land, and the user loses their checkout. The confirm screen should stay alive while covered, take the chosen address when the list answers, and show the new recipient. The checkout job test should cover this round trip, including the pause and resume.

Right now CheckoutConfirmV2Activity.onPause calls ActivityNavigator.finishActivities with the simple names of CheckoutSeriesActivity, TransMethodV2Activity, FreightCalculateV2Activity and also its own class. The comment even says "this one included". So any pause finishes the confirm screen. That includes the ordinary case where it has started AddressSettingV2Activity for a result and is only covered. The address result then comes back to an activity that is already finishing. The earlier steps of the flow should still be closed on pause, but the confirm screen has to drop out of that list.

The test in CheckoutV2JobTest never really paused the screen. ShopSteps.open hands back a bare activity, so the bug never showed up. I'll build the activity through Robolectric.buildActivity with ShopSteps.started and keep the ActivityController. After clicking line_select_address I call pause(). Then I assert that confirm.isFinishing() is false, deliver result code 205 with the chosen recipient, wait until text_recipient contains "李美麗", and call resume() before the test goes on to the confirm button. That pins down both halves: the screen survives the pause, and the result is applied. It also exercises resume, which probably runs the address/amount setup again.

Running onResume again is why I'm also changing addAmountWatcher. If it is reached again, it would stack a second TextWatcher on the same EditText. Keeping a list of inputs that already have a watcher and returning early for those avoids double work on each change. The payment and order-page callbacks should cancel countDownTimer before they leave, since the confirm screen now outlives the navigation. And btn_comfirm should return early when checkout is still null, because now that the screen survives, a click could come before the checkout data has loaded.